On the dashboard, if the stored device configuration cannot be parsed as JSON partway through, the Realm transaction that was opened is never committed or closed, which leaves the database in an open write state. The Realm instance should always be committed and closed, whether parsing succeeds or fails.

Right now the Realm instance is obtained and the transaction begun inside the try block, and commitTransaction and close sit at the end of that same block. If getJSONObject throws a JSONException after beginTransaction, control jumps to the catch, which only logs "No devices". The transaction then stays open and the instance is never closed. Any devices already handed to storeDevice before the failure also go uncommitted.

I'll open the Realm and begin the transaction before the try, and commit and close after the catch, so every JSONException path still ends the transaction. A finally block would also work. Doing it after the catch keeps the flow flat, and it matches how the catch swallows the error anyway. The tradeoff: the devices stored before the failure get committed rather than dropped. Exceptions other than JSONException would still skip the commit. A test should feed malformed device JSON and check that the activity starts and the Realm is not left in a transaction.